The short wait between captchas on the main screen is measured against the device's wall clock. If the user moves the system clock, the wait can be skipped or stretched. When the screen first opens, there is also no wait before the first captcha counts. The wait should run on time that the user cannot adjust, and it should start when the main screen opens. The long wait after the daily maximum is a different case: its end is saved in Datos.fecha as a date, so it must stay a real calendar time.

Right now `ultimoCaptcha` is set from `System.currentTimeMillis()` in `Ganar()`. The click listener on `bCaptcha` compares `System.currentTimeMillis() - ultimoCaptcha` against `(Datos.segundosAEsperarCortos - 10) * 1000L` and shows `Text.sinAnuncios1` if too little time has passed. Because both sides use the wall clock, moving the clock forward skips the wait, and moving it back makes the user wait longer than intended. Nothing sets `ultimoCaptcha` when the screen opens, so it probably starts at its default. A captcha solved right after opening then passes the check at once.

I'll switch the short-wait bookkeeping to `SystemClock.elapsedRealtime()`. It is monotonic, it keeps counting while the device sleeps, and the user cannot change it. I also have to set `ultimoCaptcha` in the same timebase right after `NuevoCaptcha()` in setup, so the first captcha waits too. The catch is that `Ganar()` builds `Datos.fecha` from `ultimoCaptcha` plus `(Datos.getHorasAEsperar() - 10) * 60000L`. Once `ultimoCaptcha` is elapsed-realtime, that sum would no longer be a date, so that one calculation has to use `System.currentTimeMillis()` directly. The long wait's end is persisted, formatted with `dateFormatFecha`, and followed by a call to `ProgramarAlarma()`. Elapsed-realtime resets on reboot, so it cannot back a saved date. I'll note in the class comment that `Datos.fecha` holds wall-clock time.

`ultimoCaptcha` has to stay in a single timebase everywhere it is written or read. I still need to check the rest of the class for any other use that assumes wall-clock time. Tests should pin three things. Solving a captcha after idling `segundosAEsperarCortos - 10` seconds earns PUSH. An immediate second answer gets the `sinAnuncios1` toast and earns nothing. The first captcha also requires the wait from screen start. In Robolectric, advancing the main looper moves `SystemClock` forward, so the idle calls in the test helper drive the new check.